The location-settings resolution listener only works if every result it receives is of one project-specific wrapper type, app.results.StatusResult. It casts the incoming Result to that type and reads a public status field. Any other Result, such as the one the Play Services settings API hands back, fails the cast, and the user is never offered the resolution dialog. The listener should accept any Play Services Result and take its Status through the standard API. It should keep prompting resolution from each of the four activities as it does today.

Right now onResult switches on index and casts the incoming Result to StatusResult in each of the four branches before calling handleResolution. handleResolution reads result.status, and when the status code is 6 it calls startResolutionForResult with request code 1000. The activity is cast to AarogyamithraANMReferralForm, DischargeFeedbackFormActivity, DischargeFeedbackFormNewActivity or HospitalsMapActivity, depending on index. The only thing it actually needs from the result is its Status, and the Result interface already provides that through getStatus(). The wrapper cast is the weak point: a result of any other concrete type throws a ClassCastException before the status is checked.

So I'll widen handleResolution to take a plain Result and use getStatus() in every branch. The casts in onResult go away, and so does the StatusResult import. I'm choosing this over keeping the wrapper and adapting results into it, because that would mean building a wrapper on every callback for no gain. It's the same kind of cleanup I'm doing elsewhere, like moving the messaging service onto RemoteMessage and its getNotification() accessors. The index-to-activity mapping, the status-code check of 6 and request code 1000 all stay as they are. Whether anything else still uses StatusResult still needs a look before it can be deleted.

A test should pin down a few things. A result whose status code is 6 should trigger startResolutionForResult on the activity that matches each index, with request code 1000. Any other code should do nothing. A Result that isn't a StatusResult should no longer throw.